Networking code depends on a project-local HTTP helper whose API is hard to follow; in some callers its methods are named only by single letters. Image downloads and config API calls should use a widely used standalone HTTP request library instead, so request handling is readable and maintainable.

Right now ImageDownloader builds its request with HttpRequest.create(task.getUrl()), fires it with execute(), checks isSuccess(), and then decodes the bitmap from getInputStream() before re-encoding it as PNG into the file. The same helper backs the config API calls, where calls like b, e, d, a and c have unclear meaning. I want to drop the in-house helper and use the library's HttpRequest everywhere, rather than renaming methods on the local class, because the library already covers these uses with clear names. Every caller has to switch in one go, and the build needs the dependency.

In this file I map create to get, execute to code(), isSuccess to ok(), and getInputStream to stream(). Calling code() first makes sure the request has run before ok() is checked. Two points still need a look. First, ok() may be stricter than the old isSuccess, probably accepting only a 200 response. Second, the library signals I/O failures with an unchecked HttpRequestException, so I need to confirm the surrounding try catches it. A test should confirm that a successful image URL writes a decodable PNG and that a failed response skips decoding.